The screen lambda that draws the chat placeholder, the fandom tabs, the moments row, the post caption and the invite-friends row treats the composer as an opaque `t26`. It calls single-letter methods on it: `U`, `X`, `R`, `m0`. Nobody reading or changing this code can tell what those calls mean without tracing them elsewhere. I want the composer referred to by its real Compose runtime type and its real operation names, the same way the other compose lambdas are being moved. The gating, skipping and remembered-callback logic itself must not change.

Every branch of the switch in `ComposableScreenContent` follows the same shape. It casts `o2` to `t26` and reads `o3` as an int. It then calls `U(intValue & 0x1, (intValue & 0x11) != 0x10)` to decide whether to draw. If that call says no, it calls `X()` instead. Kinds 1, 2, 3 and the default branch also go through a remember step. They read `R()`, and if the result is the `key` marker they build a fresh `SourceLambda`, `StateUpdateAction` or `ActionLambda` over `state` and hand it to `m0`. These are plainly the Compose gate, the skip-to-group-end call, the remembered-value read and the remembered-value write. The only problem is that nothing in the code says so.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named methods. The gate becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and the remember pair becomes `rememberedValue` and `updateRememberedValue`. I could keep `t26` and explain each letter in comments, which is roughly what the existing comments already try to do. That leaves every reader depending on prose that can drift from the code. Using the real type makes the calls explain themselves, and the other compose lambdas being converted the same way get the same vocabulary. That rules out a local wrapper as well.

The one step that needs care is the gate, because the argument order differs. `U` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 0x11) != 0x10` first and `intValue & 0x1` second. The expressions themselves must stay exactly the same; only their positions swap. If I moved the names without reordering, the call would hand an int where a boolean goes, and it should not compile. I still want to check each of the six branches by eye rather than trust that.

Everything else stays as it is. The `== key` comparison stays, so a callback is built only when the slot holds the marker and is reused otherwise. The byte tags 28 and 29 still keep the two `FandomTabs` callbacks apart, and the flag arguments 432, 54 and 6 are unchanged. The casts of `state.getValue()` to `ChatState2`, `TabSpec` and `PostCard` also stay. The default branch still covers kind 5 and any other value. The existing comments still mention `composer.U`, `composer.X`, `R` and `m0`. They now describe the old names, so they probably want a follow-up pass, but I will keep this step to the code.

Beyond this file, `Composer` has to be imported here. The sibling lambdas, such as `ContentLambda13`, `SwitchingComposeLambda` and `VisibilityAction3`, get the same treatment, including their other paired calls like `d0`/`q(false)` becoming `startReplaceGroup`/`endReplaceGroup`. The callees such as `ChatScreenKt.EmptyChatPlaceholder`, `FandomViews.FandomTabs`, `FandomViews.myMomentsRow`, `PostCardViews.PostCaption` and `AppUiUtils.showInviteFriendsRow` receive this composer. I still need to check that their parameter types accept `Composer`, and that no remaining caller still casts to `t26`.

A test should pin the gate's behaviour for each kind. With `o3` at 0x10 the branch must skip to the group end and draw nothing; with 0x11 or 0 it must draw. For the remember branches, the test should return the marker from `rememberedValue` once and check that a new callback is stored through `updateRememberedValue`. It should then return a stored value and check that the same object is passed on without being rebuilt. It should also confirm that kinds 1 and 3 still produce distinct tagged callbacks.